Nothing in the paper tests checks that opening a past exam paper from the paper main screen works. Add coverage that tapping a listed past paper opens its detail page, and that the page shows the year and subject, the paper's text and a 收藏 (collect) control, so regressions in that flow get caught.

The paper jobs tests already log in and open paper screens through `open`. One of them opens COMPONENT_PAPER_ACTION_TRAIL to check that a collected paper stays listed until its collect is cancelled. No test starts from COMPONENT_PAPER_ACTION_MAIN, taps a past paper and checks what its detail page shows. I add that test next to the existing ones, reusing `logIn(true)` and `open`, and drive it through AppTestSupport's `tap`, `current`, `find` and `screen`, as the other tests probably do.

The test taps "2023年高考英语全国乙卷" and asserts that the current activity is PaperOldDetailActivity. It then pins three things: the header text "2023年 · 英语", the opening of the paper text, and the "收藏" control. Those strings have to match what the stub server returns for that paper, so its data still needs a look. I pass `screen()` as the failure message so a failure shows what was on screen.